Parameter and local variable names in the bar comment views are all lowercase, with words run together: `attributeset`, `spannablestring`, `textpaint`, `popupmenu`, `tokeninfo`. This does not match the camelCase used elsewhere and makes the code harder to read. Rename them to conventional camelCase, or to clearer short names, so the code reads consistently. Behaviour must stay exactly the same.

The two-argument and three-argument constructors of BTBarCommentTextView take `attributeset`, and `addSpan` takes `spannablestring`. The same pattern shows up nearby. The CommentSpan click handler uses a local `popupmenu`, and its `updateDrawState` takes `textpaint`. BTBarCommentViewAllTextView's constructor also takes `attributeset`. The notification item host loops over `tokeninfo`. I'll rename them to the usual Android names: `attrs` for the AttributeSet, `spannableString`, `textPaint` and `popupMenu`. In the token loop, `token` reads better than a camelCased `tokenInfo`, since the type already says TokenInfo.

This is a pure rename. The constructors still pass the attributes straight to super and set the same defaults. `addSpan` still applies the CommentSpan and the bold StyleSpan over `start` to `start + name.length()`. The token offset arithmetic, including the 4-character marker adjustment and the shift applied to later tokens, stays as it is. All of these are parameters or locals, so no caller changes. The only risk is missing a use site, which the compiler would catch, or shadowing a field. I'll check that no field named `token` or `attrs` exists in those classes. I'm not adding new tests. Existing rendering tests for comment spans and notification text, if any exist, should still pass unchanged, and that is the check I care about.